In the map catalog list, tapping a map that isn't downloaded yet starts the download and shows a progress bar in that row. If I scroll while it downloads, Android reuses the row view for another map. The download keeps writing to that reused row: the progress bar moves on the wrong map, and when the download finishes the row gets the first map's thumbnail even though it now shows a different map. A failed download likewise resets whatever map the row now shows. Progress and results should only ever appear on the row of the map being downloaded.

Right now MapDownloadListener works through the views held by its MapItemClickListener: thumbnail, icon and progressBar. These were captured when the row was clicked. onDownloadComplete shows the thumbnail, hides the icon, loads the file into the thumbnail with Picasso and hides the bar. onDownloadFailed restores the not-downloaded look. onProgress sets the bar's progress. None of these checks whether the row still belongs to listener.mapInfo. Once getView in TransitMapAdapter recycles the view for another position, the same ImageViews and ProgressBar show a different map, and the listener draws over them.

I want a cheap way to ask "does this row still show my map?" without holding a list of rows in the adapter. The ProgressBar is a good place for a tag. In getView, if the bar's tag isn't the current mapInfo, I hide the bar and set the tag to mapInfo. A recycled row then loses the stale progress right away. In the listener, every view update goes behind a check that progressBar.getTag() is listener.mapInfo. I compare identity because the adapter hands out the same TransitMapInfo objects. Another option is to cancel the download when the row is recycled, but the download should still finish. The non-view work must run whatever the tag says: setting mapInfo.enabled = true, DownloadTracker.trackComplete, and the failure dialog. Otherwise a download that finishes off-screen would never mark the map as available. When the row scrolls back, getView builds it from mapInfo's state anyway.

Edge cases: getView sets the tag only when it changes, so calling getView again for the same map doesn't hide a bar that is still showing progress. If the first map scrolls back into the same row view, that row's tag matches again and later progress callbacks will reach it. That seems fine. I also noticed a related recycling leak in getView. The category branch only sets the icon background when the category is non-empty, so a recycled row keeps the previous map's icon. I'll clear it with resource 0 in the else branch.

A test should build the catalog under Robolectric and take the view for position 1. It clicks the view and checks that the progress bar is visible. Then it rebinds the same view to position 2 and checks that the bar is now hidden. It waits until the tram map's enabled becomes true, which shows the download still completed. Finally it asserts the thumbnail stayed GONE on the reused row.